When a note is opened from the clipboard ("clipper") notification and it is the only screen in the task, pressing back does not bring up the main list the way it does after opening a note from a reminder notification. The user ends up leaving the app. The clipper source tag is also read and written in different ways in different places, so the checks do not agree. Notes opened from the clipper notification should get the clip dialog as before, and leaving them should return to the main screen.

Today NotificationUtils tags the clipper intent by putting "from_notify_clip" into the raw "intent_from" extra. AddEditNoteActivity gates clip handling in onCreate (new notes only) and in onNewIntent on hasExtra("intent_from"). That gate passes for any tagged source. handleClipIntent then filters with TextUtils.equals against "from_notify_clip". The back handling in BaseNoteActivity is different: when isTaskRoot() is true, it asks PageFlowUtils.isFrom for "from_notify_reminder" or "from_notify_clipper". That last value never matches the tag the notification uses, so clipper launches fall through to SwipeEvents.toggleCatchView(true) and never start MainActivity.

I want one way to write and read the source tag. The producer will use PageFlowUtils.setFrom, and every consumer will use PageFlowUtils.isFrom with the single string "from_notify_clip". I am not just patching the string in BaseNoteActivity. The raw-extra reads in AddEditNoteActivity would then depend on PageFlowUtils storing its value under the same "intent_from" key, and I have not checked how it stores it. So all three checks in this activity have to move together with the producer. Other places that read "intent_from" directly probably exist and still need a look.

The gate and the check inside handleClipIntent become the same test. That is redundant but harmless. Empty clip content still shows no dialog. Tests should cover three things. A clipper intent must raise the dialog for a new note and through onNewIntent. An intent tagged with another source must not. Back from a clipper-launched note that is the task root must open MainActivity.